AdEventReporter is hard to read because many local variables and parameters have meaningless names. The log arguments array is called objArr. The event JSON in the paid and conversion reporting paths shares its name with the method buildEventJson. Several JSON objects are just called jSONObject, and sendEvent's second parameter is too. Readers keep having to trace each variable to see what it holds. I want these renamed to names that say what they carry. Behaviour, public signatures and the events that get sent must stay exactly the same, so that later fixes in this reporter are easier to review.

The reporter builds ad events and hands them to CyreLioImpl.get().trackEvent. In the paid path it fills a one-element Object array with a message built from id, entrance and other inputs and logs it at level 3 under "reportPaid". It then gets or creates the AdRecord, builds the event JSON by seq, and puts the mediation code and id, value, currency, precision and country code. Each of those takes the caller's properties when they contain the key and the stored record's value otherwise. Then it sends "#ad_paid". The conversion path builds the same base JSON, adds "#ad_conversion_source", and sends "#ad_conversion". buildEventJson copies the record's id, type code, platform code, entrance, location, seq and its properties map. getOrCreateAd copies the incoming properties into a JSON object only to pass it to AppInfoCollector.isValid.

The trouble is purely naming. A local called buildEventJson sitting next to a call to the method buildEventJson(seq) is confusing. jSONObject and objArr say nothing about what they hold. In sendEvent the parameter jSONObject is really the event's property payload. None of this is a bug, but it slows down anyone checking the override logic in the paid path.

I'll rename locally. objArr becomes logArgs. The event JSON in both reporting paths becomes eventJson. The object inside buildEventJson becomes json. sendEvent's parameter becomes properties, since that is its role when passed to trackEvent. The copy used for validation in getOrCreateAd becomes propertiesJson, to set it apart from the properties map it is built from. I could have gone further, for example folding the six repeated ternaries in the paid path into a helper. That would change structure rather than just names, and it would make the review harder to verify as behaviour-neutral. I'll leave it for a separate change. The Analytics.INSTANCE and AppInfoCollector.INSTANCE locals look unused, but I'll leave them too, because touching them goes beyond renaming.

Some things need care. Renaming sendEvent's parameter must not change its type or the method name, because AdEventTracker calls sendEvent with the "#ad_rewarded" and "#ad_show_failed" events and uses buildEventJson(seq). I'm tidying the locals there in the same pass: ok and adEventG become ad, and map becomes params. Call order must stay the same. The paid path reads the record back by seq inside buildEventJson, so the record update still has to happen before the JSON is built. In the show-failed path the timestamp is set on ad and the error fields go onto ad.properties before buildEventJson runs. The null-record early returns stay where they are, and the catch blocks still rethrow through rethrow(thrown).

No new name may shadow a field or another local in the same scope. properties as the sendEvent parameter is fine, since that method has no other variable by that name. In getOrCreateAd the method parameter is already called properties, which is why the JSON copy has to be propertiesJson and not properties. I should probably also check that nothing reflects on parameter names, though that seems unlikely here.

A test should pin down that the events are unchanged. The "#ad_paid" JSON must hold the base fields from buildEventJson plus the six ad fields. A value present in the caller's properties must win, and the stored value must be used when the key is absent or properties is null. "#ad_conversion" must carry the conversion source. Nothing may be sent when getOrCreateAd returns null, whether because seq is empty or validation fails. Beyond that, the existing tests passing without edits is the main evidence that this is a pure rename.